The live home tracking helper no longer builds against the current shared libraries. The task executor now exposes its singleton under a different accessor. The nav header model no longer offers the plain field used for the tab name. The analytics agent's JSON-specific event call has been folded into the general event method. The result is that banner, item click and recommend exposure/click reporting is broken until this class is brought in line. Reporting should behave exactly as before: same event names, same payloads, still dispatched off the caller's thread.

Right now this helper sends its heavier reports by calling execute on the executor through its `instance` static. That covers the generic exposure path, item clicks, and banner click and exposure. `getTabName` returns `navHeaderModel.name`, or an empty string when the model is null. The recommend click and exposure methods build a small JSONObject holding `liveId` and pass its string to `UmsAgent.onEventJson`. All three of those touch points belong to APIs that other modules have reshaped. The executor is now reached through `INSTANCE`, which probably means it became a Kotlin object. The header model exposes its label through `getTitle()`. The agent accepts the JSON string through its ordinary `onEvent` overload.

I'm treating this as a mechanical migration. I won't add a compatibility shim or a local wrapper around the executor. A wrapper would only hide the rename, and every other caller in the project has to follow the same accessor anyway. For the tab name I'm calling `getTitle()` directly rather than keeping a cached copy of the old field. The null guard stays, so a missing header still yields "". One thing I still need to check is whether `getTitle()` can return null where `name` never did. If it can, the tab value in click dispatch and the exposure tag could become null instead of empty.

Several behaviours stay unchanged. The comments note that `getTabName` is read on the executor thread, so the tab reported is whatever the model holds when the task runs. Exceptions inside the exposure task are still logged and the event dropped. The MethodTracer ids stay the same, and so do the event name strings `EVENT_LIVE_HOME_RECOMMEND_CLICK` and `EVENT_LIVE_HOME_RECOMMEND_EXPOSURE`. I need to confirm that `onEvent` with a string third argument reports the same label semantics that `onEventJson` did. If it treated the string as a plain label, the backend would see a different shape.

A test should pin down a few things. The recommend events should reach the agent with the exact JSON `{"liveId":...}` payload. A null header model should still produce an empty tab name. The banner and item-click paths should still run asynchronously through the executor singleton. I should also search the project for remaining uses of `MyTaskExecutor.instance`, `.name` on the header model, and `onEventJson`.